The play tab host is written against base classes and method names whose meaning is unclear (a base fragment called `a`, a pager adapter base `b.n.d.q`, overrides named `d()` and `a(int)`). The sibling tab hosts are being moved onto the project's shared base fragment and the standard AndroidX pager adapter. This one needs the same treatment so it builds against them and is readable. The play tab should also show the main play screen from the finding package instead of the older play list page. The navigation bar styling and single-page behaviour should stay as they are.

Today `PlayFragment` extends a base class named only `a` and overrides `d()` to call `AppUtils.setNavigationBarStyle(getActivity(), false)`. It inflates `main_play_fragment`, creates a `PlayListFragment`, puts it in `fragments`, and hands that list to `PlayPagerAdapter`. That adapter extends `b.n.d.q` and supplies its page through `a(int)`. Those names say nothing about what they are for. The neighbouring hosts, `FindingFragment` and `GameRankFragment`, are moving to `BaseFragment`, `initImmersionBar()`, `FragmentPagerAdapter` and `getItem(int)`, so this file has to follow. Otherwise the hosts end up split across two sets of base classes.

I'll keep the structure as it is and only rename. `PlayFragment` extends `BaseFragment` and overrides `initImmersionBar()` with the same navigation bar call. `PlayPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem`. The hosted page becomes `MainPlayFragment` from `app.finding`. I could drop the ViewPager and attach the page directly, since there is only one. But the layout and the other hosts all use the pager pattern, so I'll leave that for a separate cleanup. I'm keeping the local name `playListFragment` even though the type changes.

The `getItem` logic doesn't change. Both branches return `fragments.get(position)`, so with one entry any position other than 0 still throws. The count method in this file isn't touched and needs no change. Two things still need a look: that `BaseFragment` actually calls `initImmersionBar()` where the old `d()` was called, and that `MainPlayFragment` has a no-argument constructor. A test should check that the pager's item at position 0 is a `MainPlayFragment` and that the navigation bar style is applied when the fragment starts.